When a PNG has corrupt compressed image data, decoding fails with an exception, and the Inflater used for decompression is never released. Its native memory leaks on every bad file. The decoder should free that memory whether decompression succeeds, stops early, or throws.

Right now the decoder creates an Inflater, feeds it the concatenated IDAT bytes, and loops on inflate until the raw buffer is full or the stream finishes. It breaks out if no bytes come back and the inflater needs input or a dictionary. Only after the loop does it call inflater.end(). If inflate throws a DataFormatException on corrupt data, control skips end(), and the native zlib state stays allocated until finalization, if that ever happens. A caller decoding many untrusted or damaged images would accumulate that memory.

The fix is to wrap the loop in try and call end() in finally. The existing break and truncation handling stay the same: offset still decides whether to return null afterward. I'm not catching the exception here, because whatever handles it now should keep getting it. A test should feed a PNG whose IDAT bytes are garbage and check that the exception still propagates. It should also check that valid and truncated images behave as before.